The disability appraisal screen has readability problems. The adapter's getItemId comment says the items are 礼券 (gift-voucher) data, but they are accident entries, so the comment misleads readers. The click handler and the request setup also use cryptic local names, `ac` and `par`, that hide what the values mean. This is a cleanup only: the comment and names should describe the data accurately, and behaviour must stay exactly as it is.

The adapter's getItemId returns bean.getData().get(position).getId(). Its comment calls the item a 礼券, which was probably carried over from another list screen. I'll just drop that word so the comment talks about the data's own id. The rest of the comment still holds: it says getView and getItemId assume bean is loaded and only run when getCount is above 0.

In the item click listener, the AccidentBean.Accident is held in `ac`, and its content is passed to WebActivity under "URL". I'll rename `ac` to `accident`. Further down, the "Parameters" extra is read into `par` and sent as "type_num" through AjaxParams inside the anonymous AHttpReqest initializer, so `typeNum` says what the value is for. Because the anonymous class captures this local, the renamed variable has to stay effectively final, and it does, since it is assigned only once. Both names are local, so nothing outside these scopes needs to change.

I'm keeping everything else as it is: the bounds check on bean.getData().size(), the extras keys, and the request URL. No test needs to change. A manual check that tapping an entry still opens the right page, and that the list still loads for a given type, is enough.